The checkout applied-discount card no longer fits the shared UI component library. The library's API has changed: the checkbox component is renamed, parameter names on the card, text and checkbox components differ, and some theme color groups this card uses have moved into the surface and background groups. The card should build against the current API. It should look and behave as before: no elevation, a highlighted row, the code and description texts, and an always-checked checkbox that reports deselection when tapped. Its automation tags should stay the same so existing UI tests still find it.

Right now CheckoutAppliedDiscountCardComposable calls the older component API. It passes elevation and backgroundColor to AppCard and takes the container color from TrinityTheme.aeroColors.cardColors. The Row background comes from discountColors.background. Both AppText calls pass aeroTextType, and the checkbox is invoked as appCheckBox with an onCheckedChange callback. The shared library now uses different names for these, and neighbouring checkout and upgrade composables are moving to the same names. This card has to follow them or the module will probably not compile.

The fix is a pure rename and remap, with no layout change. AppCard takes elevationDp, and I keep the same backgroundColor argument name. Text styling goes through type, and the checkbox becomes AppCheckBox with onValueChange. For colors, the card container maps to surface.container and the discount background maps to background.highlight. Those are the closest semantic tokens I can find. I'd rather not wrap the old names in local shims, because that would hide the migration and leave two vocabularies in use. The weight-1f text column, the fixed 24dp checkbox size, the paddings and the shape all stay as they are.

The main risk is visual, not functional. I still need to check that background.highlight and surface.container produce the same colors the old tokens did in both light and dark themes, since theme values may have been reorganised and not just renamed. The checkbox stays hardcoded to checked = true, and any value change still calls onDiscountCodeUnselected, so the callback semantics don't change. Only the parameter name moves. I also need to check whether previews or other callers in this module still use the old checkbox import or the removed color groups.

Tests should pin down the automation tags, since they are the contract with UI automation: the _wrapper, _discount_code_label, _amount_label (which sits on the description text) and _checkbox suffixes. A compose test should confirm that the checkbox renders checked and that tapping it calls onDiscountCodeUnselected exactly once. A screenshot test, if one exists, would catch any color drift from the token remap.